Article and audio lists in the syvinia section have no way to save an entry to cloud favorites. Forum thread lists are getting this ability, so articles should match. From an article row, a user should be able to add it to cloud favorites, with the row announcing that the action exists. Screen-reader users especially need this, so they can find content again without searching.

Right now loadArticleList builds an AccessibleRow for each article, with its title and excerpt. A row is enabled only when the article has an id. showRows is given only onOpen, which navigates to showArticleDetail. The forum thread lists now pass a badge of "云收藏" and an onFavorite handler that builds a FavoriteItem and calls addFavoriteFromRow. I want article rows to behave the same way. Rows with a blank id get an empty badge, so disabled entries do not advertise an action they can't perform. The kind is "audio" or "article" depending on the audio flag. The source is "syvinia". The subtitle is the category title.

The row alone doesn't carry the article's url, so the handler looks the article up in result.value by row id. I keep that lookup rather than adding the url to AccessibleRow. The empty placeholder row has id "empty", which matches no article, so the handler returns false and presumably nothing is saved. The url is article.url.orEmpty(), which may be blank. It's probably worth checking how the favorites screen opens an article favorite with no url. A test should confirm three things: audio versus article kind, no favorite created for the placeholder row, and no badge on rows with a blank id.